Tests and other collaborators cannot reach several members of the search result fragment, namely its view model, its doctor search analytics and the show-all-filters action, because they are private. They need to be reachable so that behaviour can be checked directly, without going through the full UI. The same applies to related screens.

In SearchResultFragment, the viewModel obtained through activityViewModels, the lateinit doctorSearchAnalytics and showAllFilters(position) are all private. As a result, nothing outside the class can observe the shared SearchResultViewModel, swap in or inspect the analytics object, or trigger showAllFilters. showAllFilters only forwards the position to baseSearch.onFilterMenuClicked. Fields such as searchBarTextView, progressContainer and mResultRecyclerView are already public lateinit members, so dropping the private modifier fits the existing style. I also need the same opening-up in the establishment search, video player and provider profile screens, so I apply one consistent approach there. I could use internal or annotate the members as test-only instead, but I am choosing to keep them plainly public, in line with the neighbouring members.

The behaviour itself does not change. Only who can see the members changes. Some caveats still hold. Reading viewModel still needs an attached activity. doctorSearchAnalytics still throws if it is read before it is assigned, and outside code could now reassign it. A test should confirm that showAllFilters passes its position unchanged to baseSearch.onFilterMenuClicked.